Activating a preset schedule does not fully take effect on the thermostat. For each online device the preset is meant to set the heating schedule for Zone 1 and Zone 2 and the Hot Water schedule, weekdays and weekends. Today only part of that arrives, and the heating zones keep their old schedules. A user who picks and activates a preset should find all three schedules on every online thermostat after one activation. The screen's progress and result handling should also react once per activation, not to later device events.

Today the activate path loops over mDeviceList and, for each online device, calls schedulePresets three times: Zone 1 and Zone 2 with the heating encodings from SalusApplication.scheduleEncList, then Hot Water with its own pair. Each call builds a fresh HashMap, fills one entry per day from scheduleStartDay to scheduleEndDay (days 6 and 7 take the weekend encoding), and hands that map off to be sent, even when it is empty. The trouble is how ServiceUtility queues writes: for a given device it keeps only the last map it was given within its tick. Three back-to-back calls for one device therefore collapse to the last one, Hot Water, and the two heating zones are silently dropped.

I could change ServiceUtility to merge maps for the same device, but that alters queuing for every caller, and other screens may rely on "last write wins". I could also restructure schedulePresets to return its map and send once at the end of the device loop. That is cleaner in the abstract, but it changes the method's contract and the counting done around it. The smallest change is a per-device field, deviceScheduleMap, that the loop resets before the three calls. schedulePresets then fills that map instead of a new one. Each call still sends, but every send carries the same growing map, so whichever one ServiceUtility keeps holds all three zones. I rely on the keys for different zones being distinct, probably because zoneNo is part of the key, and I need to confirm that in the loop body. If ServiceUtility copies the map at send time instead of keeping the reference, the last copy is still complete, so either way works. Resetting per device keeps devices from mixing. If one device throws partway through, its partial map is abandoned and the next device starts clean. I am leaving presetScheduleCount as it is. The doc comments on the loop and on schedulePresets need rewording to describe one three-zone update.

The deviceUpdateListener probably stays registered after its first callback, so later device events reach it again and repeat the dismiss and follow-up work. I want onDeviceSuccess and onDeviceFailed each to unregister the listener first, through DeviceManager.getInstance().unregisterUIListener(this).

A test should sign in with a thermostat, activate a preset, run the writes handed to UpdateDeviceService, and check that the single write for that device contains Zone 1, Zone 2 and Hot Water entries for days 1 through 7. It should check that days 6 and 7 use the weekend encodings, and that the listener does not react twice.